The splash screen doesn't build against the shared ad configuration any more. It sends its ad-config request through a helper with an unclear name, spells out the full admin panel address inline, and reads interstitial and app-open ids by names the configuration no longer uses. The splash should fetch its config through the standard Volley API, from the same admin panel base address the rest of the app uses. It should then load ads with the ids the parser actually fills, so the splash-to-listing flow and its ads work again.

When the device is online, the splash screen builds a GET StringRequest to a hard-coded admin panel address ending in "Fcv_ads". AdConfigParser and AdConfigErrorListener handle the response. The request is enqueued through r.H0(activity).a(...), a helper whose purpose is unclear from its name. loadAds then creates two Facebook interstitials from AdConfig.firstInterstitialId and AdConfig.secondInterstitialId and reads AdConfig.appOpenAdId for the app open ad. The configuration class in app.ads now exposes facebookInterstitial1, facebookInterstitial2 and googleOpenApp1, plus adminPanelUrl as the base of the admin API. So the old field names no longer line up, and probably no longer compile.

I'll drop the unclear helper and its import and enqueue with Volley.newRequestQueue(activity).add(...). That creates a fresh queue per call rather than reusing a shared one. I accept this because the splash fetch happens once per launch, and other screens also take their queue from Volley directly. The URL becomes AdConfig.adminPanelUrl + "Fcv_ads", so the base lives in one place and the video-list requests share it. The interstitial and app-open ids switch to the Facebook and Google fields that the parser fills. The offline branch with its non-cancellable dialog stays as it is.

An edge case I still need to check is what loadAds sees if the config never arrives or a field is missing. The defaults are empty strings, so the ads would be constructed with empty ids. The ordering of parser and loadAds needs a look to confirm loadAds only runs after parsing. Callers elsewhere, such as VideoClickListener, must use the same renamed fields, and the listing screen's network check is still used here. A test should pin down that the requested URL equals the base plus "Fcv_ads", and that loadAds picks up the parsed facebookInterstitial1, facebookInterstitial2 and googleOpenApp1 values.